The app never starts Fresco at launch, so every screen that shows images depends on something else having set it up. Tests work around this by initialising Fresco themselves. The app should bring up the image library on its own during launch, with a network fetcher that the build can actually provide. Then the tests no longer need their own set-up.

Today PhotoDetailActivityTest's setUp waits for the launch initializer's work thread to finish. It then calls Fresco.initialize on the application if Fresco.hasBeenInitialized() is false. Its comment says this is needed because the app does not start Fresco yet. NumberPlateViewTest does the same inside themed(). The real gap is in LaunchInitializer. It initialises WorkManager, the notification channels and the purchase check, but not the image library. IntentSource.buildConfig would make an OkHttp fetcher, and that needs imagepipeline-okhttp3, which the build does not include. So I pass a HttpUrlConnectionNetworkFetcher to IntentSource.initialize and make the call right after WorkManager.initialize.

Once the app does this, the guards in the tests only duplicate launch work. They could also hide a regression, so I drop them along with the Fresco import. The tests should now show that image views and the photo detail screen inflate with only the app's own launch path. I still need to check that IntentSource.initialize behaves correctly if Fresco is already initialised.